The lock-screen action can be turned on in settings, but nothing on the home screen uses it yet: nothing actually locks the device. I want a double tap on the empty home background to lock the screen while the action is on, using the accessibility service when it is connected and root otherwise. Also, if root is refused, either when the option is turned on or when locking, the user should see the root-denied dialog instead of nothing happening.

Right now LockScreenSupport only tracks whether locking is possible. The root check starts when it is built, isRootAvailable records the result, and turning the option on through root asks for root and writes KEY_ENABLED only on a grant. On a refusal the coroutine just ends with no feedback. There is no method that performs a lock, so the background view has nothing to call.

I'll add lock(). It tries the accessibility service first: when serviceAvailable is true and LockScreenService.Companion.getInstance() returns a connected instance, I call performGlobalAction(GLOBAL_ACTION_LOCK_SCREEN) and stop there. Checking the instance as well as the flag matters, because the service can be enabled in settings but not connected yet; in that case I fall through to root instead of failing. If root is not known to be available, I show the dialog at once. Otherwise I run "input keyevent 26" through Shell on Dispatchers.IO inside component.launch, and if the command does not succeed I show the dialog. I also send the refusal branch of the enable path to the same private showRootDenied(), which opens RootAccessDeniedDialog through dialogManager, so both cases look the same to the user.

BackgroundGestureView needs an onDoubleTap that checks isEnabled() and calls lock(), returning false when the action is off so the tap is not consumed. Tests should cover three things: the service path fires the global lock action, a missing or refused root shows the root-denied dialog, and a double tap does nothing while the action is off.